The app detail screen no longer builds against the current versions of its helper classes and libraries. It still calls methods and types by names that have since been replaced with descriptive ones: the loading view, app bar listener registration, icon drawable sizing and tinting, the image loader builder and placeholder options, the toast helper, and the detail presenter. The screen must compile and behave exactly as it does today: the same loading, content and error states, the same toasts, and the same tinted star icon. This keeps it in step with the other screens going through the same migration.

Today the detail activity reaches its collaborators through names that are hard to read and have stopped matching the APIs it depends on. The loading layout is driven by bare `a()`, `c()`, `d()` and `a(message)` calls. The app bar listener is attached with `appbarLayout.a(...)`. The star drawable is sized and tinted through `a(com.mikepenz.iconics.f.a.a(14))` and `a(com.mikepenz.iconics.c.a.a(...))`. Alongside these, the file uses `ToastUtils.showToast`, `AppDetailActPresenter`, a top-level `ImageLoaderBuilder` import and `setPlaceholder(ImageLoader.createPlaceholder(...))`. The helpers now expose descriptive names. The recommend activity, the search fragment and the search history adapter are being moved to `setRetryListener`, `showContent`, `ToastUtils.show`, `IconicsSize.dp` and `IconicsColor.colorInt`. This file has to follow them, or it will not compile.

I want a straight rename with no behaviour change. One alternative is to keep the old short names as thin forwarding shims in the helpers. That would leave two vocabularies side by side and keep the unclear calls in use, so I will point every call site at the descriptive API. The presenter field can keep the name `appDetailActPresenter`. Only its type changes to `AppDetailPresenter`, which keeps the edit small.

The loading layout needs the most care, because the old names say nothing about which state each call produced. I will map each call by its role in the surrounding code. In `showDetail` the content has arrived and the height is reset to MATCH_PARENT, so that call becomes `showContent()`. In `showError` the optional message is set first and the error state is shown afterwards, so those become `setErrorText(...)` and `showError()`. I will keep the `isNullOrEmpty` guard and the order of the two calls. In `hideLoading` the remaining call becomes `showLoading()`, which matches the new API's name for that state. The screen-height arithmetic before it stays as it is. On the app bar, the listener extends `AppBarStateChangeListener`, an offset-change listener, so registering it through `addOnOffsetChangedListener` matches what it already receives.

For the star icon, the size stays at 14 through `IconicsSize.dp(14)`, the same unit the search history adapter migration uses for its own icon via `IconicsSize.dp(12)`. The tint is still the theme's `colorPrimary`, now wrapped with `IconicsColor.colorInt`. The icon load keeps its source and target. It now goes through `options(ImageLoader.defaultRequestOptions(R.color.placeholder_color))`, and I still need to confirm that this produces the same placeholder colour the old `createPlaceholder` call gave. The builder import moves to the nested `ImageLoader.ImageLoaderBuilder`.

Several edge paths have to keep working. The early return when `appInfoBean` is not initialised must still show the `error_info` toast and finish before anything reads the bean. The Google Play fallback must still toast `failed_start_google_play` when the market cannot be opened. Both simply switch to `ToastUtils.show` with the same arguments. Other screens and adapters share these helpers, and any file still on the old names will fail the build, so I will search the project for the remaining old-style calls rather than assume they are all covered.

A compiling build is the first check. Beyond that, tests should pin down four behaviours. `showError` with an empty `displayMessage` shows the error state without overwriting the text, and with a message it shows that text. Arrival of content switches the layout to the content state with a MATCH_PARENT scroll height. A missing app info extra finishes the activity after a toast. The app name appears in the toolbar only when the app bar is fully collapsed.